Fragments hosted in the main activity can't put their own title in the toolbar's title view, and they can't give the app bar their own background. Each screen should be able to show its title and its own app bar look. The navigation icon should stay readable against the new background.

Right now LuisterMainActivity owns the binding with titleView, appBar and toolbar. Fragments have no small entry point to change them, so a screen either keeps the default look or reaches into the activity's binding itself. I'd rather expose two narrow public methods on the activity. One takes a @StringRes and sets it on binding.titleView. The other takes a Drawable and a @ColorInt and sets the appBar background. The annotations let lint catch a wrong int being passed. Both calls also keep the binding private to the activity.

Changing the background alone can leave the navigation icon unreadable, so the same call tints toolbar.navigationIcon. That icon may be null on screens without one, which is why the safe call matters. Setting the tint mutates the icon in place, so the tint probably persists when another fragment takes over unless that fragment sets its own. I need to check that fragments restore or reapply on switch. Callers in the fragments still need wiring. A test should check that the title text appears, that the background is applied, and that the icon is tinted, or that nothing crashes when there is no icon.